The widget layouts still build their loggers on the old logging class in quavolix.common.utils, which the shared library is replacing. EasyStackLayout must move to the library's current logging API and keep its "cdw" tag, or it breaks the build.

Right now EasyStackLayout holds a static Logger built from EasyStackLayout.class, with addTag("cdw") chained on, and that field is its only tie to the old class. Because the common utilities are dropping Logger for a tag-aware replacement, that import is about to stop resolving. The smallest fix is to change the import, the field type and the constructor call, and leave the chain as it is. That assumes the new class still takes a Class in its constructor and that addTag still returns the logger, which I still need to confirm. I could keep a thin Logger alias so nothing has to change, but then two names would exist for one thing. I would rather move every caller.

FocusLayout and any other widgets that hold a Logger field, or return one from a getter like getLogger(), have to move at the same time. If they don't, the build stays broken. There is no behaviour to pin beyond a clean build and log output from this layout that still carries the "cdw" tag. A small check that the tag survives the move would be enough.